The expandable-list adapter for the downloaded-audio screen is named AuthConfig. That name suggests authentication settings, not a list adapter. Anyone reading DownLoadFragment or the adapter class is misled about what it does. The adapter should be renamed to something that says it backs the download list, and every place that uses it should be updated. The list should behave exactly as it does today.

In DownLoadFragment, the adapter field and the constructor call use AuthConfig. That class extends BaseExpandableListAdapter and holds index-aligned groups (DownPage) and children (Mp3Info lists) for the 下载, 微信 and QQ folders. The name has nothing to do with that job. I'll rename the class to DownloadAdapter, since it sits in the ui.adapter package and serves this fragment's download list. I considered leaving a deprecated AuthConfig alias, but that would keep the misleading name alive for a purely internal class, so a clean rename is better. The class file and its constructor both take the new name.

In this fragment, only the import, the mAdapter field type and the construction change. The setPlayer callback wiring stays as it is. Other references to AuthConfig probably exist elsewhere, such as other fragments or layouts, and still need a search. Any real auth-related class with a similar name must not be touched by accident. Behaviour does not change, so the main check is that the project compiles. A smoke test should confirm the three groups still expand and play.